Station data is being synced to Firebase under each user's "Posto" node, with the cloud list ordered by the field "p". The local station store still reads stations through accessors named around id, name and address, so it no longer lines up with how the station model is now read. The local store should key and fill rows from the same fields the cloud copy uses, so that local and remote stations match.

Today `GasStationStore` takes the row key from `posto.getId()` and the columns from `getName()` and `getAddress()` in `update`, `delete`, the plain insert and the insert that carries an explicit ID. The new sync code reads a station's key through `getP()`, writes it under `Posto/<p>` and orders by "p". The receipt store is moving to `getP`, `getN`, `getD`, `getV` and `getR` in the same way. Probably the model's getters now follow the short field names Firebase serialises, so the old calls need to follow them. I map `getP()` to the ID, `getN()` to nome and `getE()` to endereco. I keep the argument order in each statement as it is: nome, endereco, then the key for the UPDATE; the key, nome, endereco for the insert with ID; nome, endereco for the plain insert.

The class comment says that, unlike the other stores, the row key here comes from `getId()`. Once every store reads the key from `getP()`, that note is wrong, so I drop it. I won't keep old-named wrapper getters on the model, because extra bean-style getters could add extra fields to what Firebase writes. Other callers of the old getters still need a look. A test should check that a station saved through the insert with ID and then updated or deleted uses `getP()` as the ID in the WHERE clause, and that nome and endereco come back unswapped.